In the match photo list, an entry with no photo URL shows a stale picture from whichever earlier item its recycled row last displayed. That makes a person look as if they have someone else's photo. Entries without a photo should show the standard placeholder profile image.

In onBindViewHolder, MatchPhotoAdapter reads "photo" from the item with Utils.getString. It calls imageLoader.displayImage only when that URL is non-empty, and the comment even says that otherwise a recycled holder keeps its earlier picture. So holder.detailImage is never reset. On top of that, a display task started for the row's previous item may still be in flight and could finish after the rebind, writing the wrong photo into the row.

The fix is an else branch that first calls imageLoader.cancelDisplayTask on holder.detailImage and then sets R.drawable.ic_nav_my_profile as the placeholder. Cancelling before setting the resource matters: otherwise a late load can overwrite the placeholder. I keep the fix inside the adapter rather than in the shared imageOptions, because the options only apply when displayImage is actually called. The stale comment also needs updating. A test should bind a holder to an item with a photo, rebind it to one without, and check the placeholder appears and stays.